Today a service's behaviour only records whether it is an adult service and whether its contents open in the in-app web view. The service should instead carry the richer behaviour the screens need: review support, point pricing, content search, favorites, web-link fallback and the link-confirmation text. The discovery toolbar and the detail product info depend on these.

ServiceBehavior is currently a small data class with two booleans, isAdultService and isWebViewEnabled. The toolbar needs to know whether the selected service has content search, and the detail's ProductInfo needs to know whether the content uses point pricing and has reviews. None of that is in the class. BehaviorFlags already holds those fields, so I am making ServiceBehavior a typealias for BehaviorFlags. That beats adding fields to the old class, which would leave two parallel models to keep in sync. Callers that use the ServiceBehavior name can keep it.

The alias has different constructor parameters, so every construction site has to change, and that includes test fixtures. In the content-labels test the fixture builds ServiceBehavior with named isAdultService/isWebViewEnabled arguments. It becomes a positional call: true, false, true, true, true and 0 for linkConfirmTextResId. The labels test only checks discount and bonus text, so the behaviour values should not affect it. Its assertions stay as they are. Code that read isAdultService or isWebViewEnabled still needs a look, probably in ViewModelCoroutines and ContentActivityActions.